The home portfolio list's LazyColumn content currently lives in WidgetCallback as its case 17. That class is a grab-bag of unrelated lambdas, and the portfolio cards are built through WidgetContentLambda2's kind 3, which is a generic multi-kind class. The portfolio list code should sit with the portfolio feature in a self-contained form. What the user sees must stay the same: one clickable card per portfolio, in list order.

Right now WidgetCallback's case 17 casts its input to a LazyColumnScope and walks the List held in `first`. For each PortfolioItem it builds a WidgetContentLambda2 from the `second` callback and the item, wraps it in a g0.d_2 with key -1279227971, and adds it through CollectionJoiner.addItem. An empty list adds nothing. That WidgetContentLambda2 constructor forces kind 3, and its kind 3 renders the clickable card, binding the item through ActionLambda selector 7. So one feature's code is spread across four multi-purpose dispatch classes, and each depends on casts lining up by kind.

I'll move the list body into its own lambda under app.lifecycle and the card into a portfolio-package class that takes over kind 3 plus the card content. I keep the iteration order, the g0.d_2 arguments and the empty-list behaviour. With case 17 gone, WidgetCallback no longer needs the PortfolioItem and WidgetContentLambda2 imports. In WidgetContentLambda2, the kind-3 branch, the PortfolioItem constructor and the kind-3 mention in its doc comment should go. Any caller that still creates WidgetCallback with kind 17 needs a look and should switch over. Whether ActionLambda selector 7 is still used elsewhere also needs checking. A test should check that N portfolios produce N items in order, that zero produce none, and that clicking a card passes its own item to the callback.